The two-option toggle button misbehaves in three ways. After a resize, its background track keeps the size it had on the first draw. When the app sets its options or its value from code, for example reverting a toggle after the user answers "No", the screen does not update. Drawing before the value matches either option crashes. It should always draw at its current size, redraw whenever set from code, and never crash on an unmatched value.

In onDraw, rectBackground is created only when it is still null, from that draw's top, w and bottom, and never updated afterwards. rectButton and the text are worked out again on every draw, so after a size change they move apart from the stale background. rectButton is set only when value equals value1 or value2. If the first draw finds a value that matches neither, it is still null, and drawBitmap gets a null destination rect, which throws with real graphics. Also, setValues and the value setter change state without calling invalidate(), so a change made from code, like the screen setting cycle mode back to off, is not redrawn until something else triggers a draw.

I keep the one Rect allocation but call set(0, top, w, bottom) on every draw instead of allocating each frame. I guard the button bitmap draw with a null check. I don't pick a default half, because drawing nothing seems more honest than showing a wrong selection. Both setters call invalidate(). A test should use native graphics mode. It checks that declining the confirmation leaves the button unchecked and marked invalidated, and that a fresh button given values "Off"/"On" and value "Auto" draws without throwing.